The closed-PnL page's view setup and list adapter are cluttered with leftovers: explicit casts on every view lookup and on list reads, temporary locals that only feed a field assignment, and a duplicate alias of the row holder created just so the copy-button listener can reach it. This makes the code noisy and harder to review. I want the setup and row-binding code tidied so each view is looked up and assigned directly, with no redundant casts or throwaway variables. Nothing a user sees should change: refresh, paging, filtering, row display and order-id copying must behave exactly as now.

Today the page's setup code casts every `findViewById` result except the one for `emptyView`: the refresh layout to `SmartRefreshLayout`, the list to `ListView`, the filter to `OrderSelectPopView`. For two of these it first stores the cast result in a local, copies the local into the field, and keeps calling methods through the local: `setOnRefreshListener` on `smartRefreshLayout`, and `setTypeKind(3)` on `orderSelectPopView`. Calls after that switch back to the field. In the adapter's `getView`, each `ViewHolder` field from `tvSymbol` to `ivCopy` is filled through a cast lookup. A second variable, `copyHolder`, points at the same holder and exists only so the anonymous click listener on `ivCopy` can read `tvOrderId`. The item read from `ClosedPnlPage.this.items.get(position)` is cast to `ContractPnlOrderItem`. The fee and bonus label lookups on `rowFee` and `rowBonus` are cast to `TextView`.

None of these casts is needed. `findViewById` is generic on both `View` and `Activity`, so the assignment target fixes the type. The locals and the alias repeat what the fields already hold. I'll assign straight to the fields and call the follow-up methods through `this.refreshLayout` and `this.filterView`. That also makes the filter setup consistent, since the very next lines already use `this.filterView`. I'll drop the casts everywhere and let the listener capture `viewHolder` directly.

I'll capture `viewHolder` directly rather than keep `copyHolder`, or mark it `final`. `viewHolder` is declared inside the `view == null` block and never reassigned, so it is effectively final and an anonymous class can capture it. The alias adds nothing. The existing comment about the listener being bound once per inflated view and reading the text shown at click time stays true, because the captured object is the same holder that is later stored with `setTag`.

Some things need a check before I rely on them. Calling `setOnRefreshListener` through the field only compiles if `refreshLayout` is declared as `SmartRefreshLayout` or as a type that has that method. Calling `setTypeKind` through `filterView` needs that field to be typed as `OrderSelectPopView`. Dropping the cast on `items.get` assumes `items` is declared as a list of `ContractPnlOrderItem`. It probably is, given how it is used, but I'll look at the declarations. The generic `findViewById` also needs a compile SDK recent enough to have it. Each of the other `ViewHolder` fields only has to be declared as some `View` type, which the text fields must be already, because the bind code calls `setText` on them.

I am leaving every other part of the file as it is. The refresh and load-more listeners, `fetchPage`, the `timeRange` setup, the column visibility call, the detail-dialog listeners and the formatting of realized PnL all stay unchanged. This is a type-level cleanup that should compile to the same behaviour. If a declaration turns out to be too broad for one of these casts, I'll keep that one cast rather than widen the scope of the change.

Since behaviour shouldn't move, a test should pin down the unchanged flows. Pull-to-refresh should still reload from page 1 and replace the rows once the new page arrives. Load-more should still append. The filter view should still show its configured columns and apply a selection. Each row should show symbol, side, leverage, time, realized PnL and the truncated order id. Tapping the copy icon on a recycled row should copy the id that row currently displays. The fee and bonus labels should stay underlined and open the detail dialog. A successful compile with no new unchecked-cast warnings, plus a quick manual pass over these interactions, covers it.